The binding classes, this one for the device-add config layout among them, implement an interface referred to only as `b.u.a`, and `BaseKtxActivity` bounds its generic on it. The name is unclear and says nothing about what the type is for. These classes should implement the standard AndroidX view binding interface, so the code is readable and works with normal view binding tooling.

Right now `ActivityDeviceAddConfigBinding` imports `b.u.a` and declares `implements a`. It holds a private `ConstraintLayout` root and public view fields such as `btBack`. Any reader has to look up what `a` means. The Kotlin base class `BaseKtxActivity` bounds its `T` on `b.u.a` as well. So every binding class and the base activity depend on this unclear name, when `androidx.viewbinding.ViewBinding` is the interface those classes are meant to satisfy. The root accessor the classes already carry probably matches what `ViewBinding` asks for, but I still need to check that it is named `getRoot()`.

I am not adding a typealias or wrapper. I am moving the whole set over to `ViewBinding` together. That means this class, `ChannelListBinding`, the `Item*Binding` classes, the share classes, the other binding classes, and the type bound on `BaseKtxActivity`. A class left on `b.u.a` would no longer fit `T : ViewBinding`, so I need to search the project for any remaining uses of `b.u.a`. The build also needs the viewbinding artifact on its classpath, which still needs a look. A test should confirm that `inflate`/`bind` still return each binding and that `getRoot()` returns the root layout.